A few tests in GuiLogonLSTest spell out java.awt.Color and javax.swing.LookAndFeel by their full package names inline. The rest of the file imports its types at the top. The mix makes the filter-colour tests noisier to read and inconsistent with the surrounding code. These references should read like the rest of the file. Test behaviour and assertions must stay exactly as they are, because this is a readability cleanup only.

Today the filter tests in GuiLogonLSTest declare locals with fully qualified types. The test where the hierarchy shows workspaces holds the filter's foreground in a java.awt.Color. filterTextTakesTheThemeColorAgainOnceItMatches saves the current javax.swing.LookAndFeel from UIManager and then stores another java.awt.Color. Everything else in the file, including Component, Container, Dialog, UIManager and the Swing widgets, is imported normally. These inline names are therefore the odd ones out, and they make already long lambda bodies harder to scan.

My plan is to import java.awt.Color and javax.swing.LookAndFeel alongside the existing java.awt and javax.swing imports, keeping the alphabetical order the java.awt block follows, and then use the simple names at the three declarations. I do not expect a clash. The imports are explicit single-type imports with no wildcards, and I don't see another Color or LookAndFeel among the imports near those blocks. DesignLookAndFeel is a separate name and is unaffected. I should still check the full import list and any nested classes in the file for a same-named type before relying on the short names, since a clash would either fail to compile or silently resolve to the wrong class.

Nothing outside this file needs to change. No new test is needed, because the existing assertions are the check. The red-text comparison after switching to the tree view and the theme-colour restore after setValid(false) then setValid(true) should pass unchanged. Compiling and running this test class is enough to confirm the cleanup kept its meaning.